The driver NRIC registration screen has fallen behind the shared registration base classes and the sibling screens (ID card, electronic markings, bike model). Those now read the region code and field name as properties, render remarks through a shared helper, and let observers kept beside the activity reach its view binding. This screen still uses the old accessor calls, so it needs to match. It must also properly show the document guide, contact description, messages and upload results, with the guide appearing only while the document can still be edited.

Today the NRIC activity builds its document guide processor from `RegionConfiguration.fromCode(getRegionCode())` and renders remarks through the extension `document.showRemarksView(fieldName = getFieldName(), remarksView = binding.remarksView)`. The sibling ID card screen is moving to the `regionCode` and `fieldName` properties and to `showRemarksView(document, fieldName, binding.remarksView)`. The shared base is probably changing the same way, so I bring this screen in line with it. The same goes for the residential address field: I assign `text` rather than calling `setText`. That should match how the electronic markings screen now writes its edit text, though I still need to check that the custom field exposes a settable `text`.

The binding is private, and the other activities are widening theirs, to internal or public, so that collectors living beside the class can render state into the views. I make the NRIC `binding` internal for the same reason. The view model is already internal. Only the binding needs widening, and I keep it no wider than internal.

The screen also needs concrete handlers for what the view model emits. When a document upload finishes, I show its remarks if a document came back, and I mark the result as OK either way. A null document still means the caller should refresh. A contact description goes into `descLayout` through the guide processor. The document guide is the subtle case. Descriptions and the NRIC sample image belong on the screen only while the content is editable, so I check `isContentEditable(guide.statusType)` first and return early otherwise. The sample image needs a narrowing cast: `documentSampleImages` is only usable when it is the `DocumentSampleImage.Nric` variant and its `nric` value is non-null. Any other variant, or a missing image, shows the descriptions without a sample. The preview callback reuses `showPreviewSampleImage`, and the title is `R.string.driver_image_title_nric`. Errors get a long toast and ordinary messages a short one, so a failure stays on screen longer. Moving on just delegates to `next()`.

I considered making the guide processor lazy, as the ID card and markings screens do. This screen already has a lateinit processor set in `initDocumentGuideProcessor`, so I leave that structure alone and only change where the region code comes from. The price is ordering: the guide and contact handlers read that lateinit. I have to confirm the initialisation runs in `onCreate` before any collector can deliver a guide. Otherwise the screen crashes on first emission.

Some existing behaviour must keep working. Writing the residential address still goes through the text-change subscription into `viewModel.setAddress`, and a null address becomes an empty string. A null image URL still leaves the upload button untouched rather than clearing it. The new imports (`Toast`, `ContactDescription`, `DocumentSampleImage`) support the handlers. I need to make sure nothing else in the file still calls `getRegionCode()` or `getFieldName()`, and that the collectors that should call these handlers get wired up.

A test should cover the following. A guide with a non-editable status adds nothing to either layout. An editable guide with an Nric sample image fills both the description and sample image layouts. An editable guide whose sample image is some other variant adds descriptions only. An upload callback with a null document still sets RESULT_OK and leaves the remarks view alone. With a document present, the remarks view is rendered for the NRIC field name.